The page-keeping banner subclass still calls the banner library through an unreadable method name, `q(this)`, and implements a listener from a stray `listener` package. It should register itself with the ConvenientBanner library's own page-change listener API, so it builds against the library and stays readable.

Right now `PageKeepConvenientBanner` implements `listener.ScrollListener`, and both of its constructors register it through `q(this)`. Nobody reading the class can tell what that call does. The home screen code that uses ConvenientBanner has the same problem, with calls like `x()`, `o(...)`, `t(...)` and `p(...)`. That code is moving to the library's real names: `stopTurning`, `setLayoutManager`, `setPages` with `CBViewHolderCreator`, and `setOnItemClickListener` with `OnItemClickListener`. This class should move with it. So I implement `com.bigkoo.convenientbanner.listener.OnPageChangeListener` and call `setOnPageChangeListener(this)` in both constructors.

The callbacks this class overrides further down probably still carry the old interface's names. They need to be renamed to match `OnPageChangeListener`'s signatures. That part still needs a look, and so does anything else that refers to `ScrollListener`. A test should check that `currentPage` and `pageIntervals` still update when the page changes through either constructor.